When alice scans the code of a camera that already belongs to another account, the add flow only shows the generic add-device tip. It never says who holds the camera, so she cannot ask the owner to release or share it. The app should refuse the camera and name the owning account, and the scan tests should check this.

Today the cloud double in ShadowNativeUser handles a licence held by another owner by failing with DEVICE_IS_IN_GROUP. Its comment explains why: NativeInternal's dispatch picks a success method by argument count alone, and IGetDidByLicenseCallback has both onSuccess(String) and isBindOtherOwner(String). As a result, the app's owner-name path never runs under test, and AddEntryScanTest checks for the add_device_tips alert. The fix is to let a result name its callback method. onTaskSuccess passes a method name through to findMethod, and CameraCloud gets a helper so the shadow can answer isBindOtherOwner with the owner's account name, or an empty string if no owner account exists. Adding another error code would not work here, because the app's real path is the success callback.

BaseActivator then resolves that account to a user id with getUserIdByAccount. The screens probably look the owner up by id. If the lookup fails, it falls back to the raw account. The scan test has to wait for the framework dialog's dialog_content view and assert that its text ends with account_prompt_num formatted with bob's name. I am not sure the shown name comes back as bob's name after the id lookup, so that is worth checking. The test must also confirm that ownership stays with bob and that the activity does not finish. QrConfigTest changes the same way.